The initial dashboard state, built by case 8 of SwitchFunction1 from Java with only the first six fields, does not compile against DashboardState. It should build cleanly from exactly those six values and leave the remaining fields at their defaults.

Case 8 of SwitchFunction1 is a Java caller. It builds the starting DashboardState from six values: the current reports row, the onboarding flag, the profile header, the win metrics, the totals and the selection. Java cannot use Kotlin default arguments, so the only constructor it sees is the full primary one. That call has no matching signature. Some other SwitchFunction1 cases are being moved to real types such as SavedStateHandle and CountryListState, and this one needs a working entry point too.

I am choosing a secondary constructor over @JvmOverloads on the primary one. @JvmOverloads would emit a series of overloads that Java callers could pick up by accident. It would also fill the seventh argument from its declared default. This constructor instead passes true explicitly as the seventh argument and lets everything after it, such as dashboardPeriodList and allDashboard, take the class defaults. I still need to check whether true matches that field's declared default, so the initial state does not quietly differ from the default. A test should build the state through the six-argument path and assert that the seventh field is true, that dashboardPeriodList equals DashBoardReportPeriod.entries and that allDashboard is empty.